When I open another user's home page, the list under their profile header should show everything they have published, newest first. Today a topic the user started (the kind that has a cover picture) does not show up there properly. Only ordinary posts are usable. A topic should appear in that list with its cover picture visible. Liking it should update the count and give the same toasts as a post, and tapping comment should open the detail screen for that topic. Ordinary posts should keep working as before, including opening their pictures.

Right now the UserWatcherActivityTest scenario opens the page for user "10002". It waits for the ListView `lv_othershome` to report three entries: the header plus two posts. It then does everything on position 2, the post titled "金毛幼犬出窝啦". It reads that row's like count from `txt_zan_group`, clicks `lin_zan_group` twice to get "点赞成功" and then "您已经赞过了", checks that the comment click carries id "1" to UserFeedDetialActivity, and opens the second picture in `gv_petgroup_feedimg`. Nothing here covers a topic entry, so the page can list a user's topics badly or not at all and this test still passes.

I want the scenario to use a user who has both kinds of content. "10001" has the park topic and the "豆豆学会握手了" handshake post, so position 1 is the topic and position 2 is the post. The row adapter then has to handle a topic entry: show `img_coverurl_group`, keep the like and comment areas working, and pass the topic's own id, "4", to the detail screen. The fixture data for 10001 and the adapter or binding code probably need a look and possibly changes. I have not checked how the row layout handles a cover today.

For the starting like count, I plan to read it from the adapter item by casting `getItem(1)` to UserFeedResultB and calling `getLikeNum()`, rather than parsing the row's text. That way the baseline comes from the data and does not depend on how a topic row first renders its count. The assertion after the click still checks the visible `txt_zan_group`, so the view update is still tested. Picture opening stays on the ordinary post, because that row has the image grid, and it should still give index 1 to PhotosActivity.

The test should pin down four things. The topic sits above the post, which confirms newest-first ordering across both kinds. The cover is VISIBLE on the topic row. Liking the topic increments by one and the second like gives the already-liked toast. The comment click carries id "4". One edge case this does not cover is an ordinary post wrongly showing a cover. It is worth thinking about, but I am leaving it out of this change.